The generated binding classes, starting with MenuHeaderLayoutBinding, call the ViewDataBinding base class in a form that does not line up with the data binding library the app builds against. They should use the library's normal constructor and bind entry points, so the layouts compile and bind correctly again.

Right now MenuHeaderLayoutBinding passes root, field count and component to super in that order. Its deprecated bind(View, Object) calls a static ViewDataBinding.i(view, layoutId, component). The name i is unclear to me. As far as I can tell, the androidx ViewDataBinding takes the component first, then the root view, then the local field count. Its static helper is bind(bindingComponent, view, layoutId). So these calls probably do not resolve. I will reorder the arguments to match the library rather than add an adapter overload or a helper named i, which would only hide the mismatch. The zero local field count for this layout stays as it is.

The same pattern is in the sibling bindings: ItemAmenity, FragmentWelcome, ActivityTicket, ActivityTicketList, ActivityTrip, ActivityTripFinished and the two trip stop item bindings. They all need the same reordering. The slot counts (0, 1 and 2) are kept unchanged. Some of these constructors take the component as a plain Object, and that should still be accepted by the library's Object-typed parameter. A test should inflate menu_header_layout and confirm that bind on that view returns a MenuHeaderLayoutBinding with its fields populated.